Apps that are recorded in the local whitelist storage are still rejected as "not permitted application" when the other permission checks don't match them. They should be accepted when the calling uid owns the stored package and that package's certificate hash matches. The failure path should also report a distinct error code for whitelisted packages instead of always 191.

Today the verification method walks its existing checks. If none of them returns early, it logs "not permitted application" and returns 1. AppInfoStorage is never consulted there, so an app known only through a stored WhiteListAppInfo is refused. I'll add a last check just before the failure return. It looks up the entry by appId and accepts only if all three conditions hold: the entry exists, isCallerContainsPkg confirms the callerUid owns its package name, and the stored cert hash equals PackageVerifier.getAppCertificationHash for that package. I check the entry for null first. I call equals on the stored hash, so a null stored hash would still throw. Whether getAppCertificationHash can return null for an uninstalled package still needs a look.

In the error-reporting path, the code currently ends by sending 191. I'll send 176 instead when verify(mPkgName) is true. That method probably checks the package against the same whitelist, but its exact semantics need confirming. Tests should cover four cases: a whitelisted caller with a matching hash returns 0, a mismatched hash returns 1, a uid that doesn't own the package returns 1, and 176 versus 191 is chosen correctly.